The ship-from business partner show response hard-codes the position of each of its fifteen string fields as a bare number in every getter, has-check and setter, and hard-codes the member and vector counts in its constructor. The same numbers also have to agree with the class's tag-name table and metadata, so nothing ties them together. Adding, removing or reordering a field means hunting down matching literals by hand, and one slip silently reads or writes the wrong field. Each field's slot and the class's counts should be defined once and reused everywhere, with no change in behaviour.

Right now every accessor pair on this class names its slot with a literal. getShipFromBusinessPartnerAddress reads slot 0 via getMemberElementPrimal(0, 7). hasShipFromBusinessPartnerAddress calls hasMethod(0). The setter calls setMemberBusinessElementPrimal(0, …, TAG_shipFromBusinessPartnerAddress). The other fields follow the same pattern up to getShipFromBusinessPartnerStatus at slot 14. The constructor passes 15 and 0 to the BusinessObject super constructor as the member and vector counts. The 7 in each getter is a separate type argument. Every string field uses the same 7, so it does not vary per field.

The trouble is that nothing links a slot number to its field. The same mapping probably also appears in the tag-name registration and in the metadata member accessors, as it does in sibling classes. If the getter says 3 but the tag table says 4, the code still compiles, and the mismatch only shows up as data landing in the wrong field. The count of 15 has the same weakness: it has to match the number of registered slots.

My plan is to give each field one named int constant that holds its slot. Every getter, has-check and setter then uses that name. The counts get named constants too, and the constructor passes those instead of 15 and 0. I prefer this over deriving indices at runtime, for example by looking them up in s_elementsByTagName by tag name. A lookup adds a map access to every get and set, and it moves errors from read time to run time instead of removing them. Plain static final ints keep the calls exactly as cheap as today and make each call site show which field it touches. I will leave the type code 7 as it is. It is not a slot index, and naming it is a separate concern.

The main thing to get right is the values: the constants must be 0 through 14 in the current field order. The member count must stay 15 and the vector count 0, or the data this class produces and reads changes. The constants also have to be initialised before the static initializer runs, so the tag table can use them. Compile-time constants satisfy that, since they are inlined and carry no ordering risk. I also want to check whether the tag table in this file has any entry that is not one of these fifteen accessor pairs. A sibling class registers actionType in a slot even though it is handled as an attribute, and the count has to include any slot like that.

Sibling business objects need the same treatment so the generated family stays consistent. That includes the change-request, create-ref and list-response classes, with their tag tables, constructors and metadata accessor calls. In this class, the tag-table entries and any createPrimalMemberAccessor calls should switch to the same named constants, so one definition drives every use.

A test should set each of the fifteen fields to a different value and read all of them back. That catches two fields sharing a slot or being swapped. The has-check for each field should be false on a new instance and true after its own setter only. A test should also confirm that each tag name in s_elementsByTagName maps to the slot its accessors use, and that the member count equals the number of registered members.